The view-binding classes, such as the one for RowItemView, look up their views through a helper called only `a`, so nobody reading them can tell what the lookup guarantees. Every binding should use one clearly named required-view-with-type lookup that readers recognise.

Right now the RowItemView_ViewBinding constructor fills itemTitle, bigVideoItem, itemGridview and leftHead by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or whether it is cast. The same pattern runs through TitleItemView, VideoDetailsActivity, VideoEpisodesWidget, BigVideoItemView and MineInfoView. TitleItemView already calls Utils.findRequiredView for its untyped itemBg, so the obvious fix is its typed counterpart, findRequiredViewAsType. Introducing yet another wrapper would not make the name any clearer.

The arguments stay identical and keep their order. Lookups still run against source, and each class argument still matches its field's type. itemBg stays on findRequiredView because it is a plain View. The other binding classes need the same pass, and I still need to check that no caller of Utils.a remains before it goes. A test should bind RowItemView against its layout and confirm all four fields are non-null and of the declared types.